Logging and small helper calls are split across several utility classes: CommonUtil in the Facebook code, and AppPrefsUtil and LogHelper elsewhere. We want one shared utility for these, so every class logs through the same entry point. Then logging behaviour and helpers are found and changed in one place.

FacebookShareCallback logs its cancel, error and success events through CommonUtil.log_v under the "facebook" tag. On success it first notifies FacebookManager.mFacebookListener if that is non-null. The sibling Facebook callbacks also log through CommonUtil.log_v under the "facebook" tag, except FacebookLoginCallback's onError, which uses Log.e. The ad and analytics code instead goes through AppPrefsUtil.log_v or LogHelper.log_v. AppPrefsUtil also holds helpers such as getInputStreamForUrl, and CommonUtil holds putStringArrayForKey. Several classes provide the same verbose-log behaviour, so each caller depends on whichever one it happened to import.

I am pointing every caller at GameUtils rather than keeping thin wrappers in the old classes, which would leave two entry points. In this class only the three log calls move. The tag, the messages and the listener null-check stay as they are. Elsewhere, helper names shift too: getInputStreamForUrl becomes getInputStreamFromUrl, and those callers need to match. I still need to check that GameUtils offers every method called with the same signatures. I also need to check that no remaining file still references CommonUtil, AppPrefsUtil or LogHelper. A compile of the whole project is the real check. A test could pin down that the share callbacks still log and still notify the listener only when it is set.